The top bar shows the wrong icons. In one state its single button shows the icon that belongs to another action, and in the other state the first button shows the wrong one too. Each button should show the icon that matches what tapping it does.

TopBarContent has two branches, and each calls I.O0_2.e to draw icon buttons. The sixth argument is the icon, as the later call that takes icon = ActionRoutes.actionFour shows. In the first branch, the remembered onClick button is drawn with ActionRoutes.actionOne. In the else branch, the firstAction button is drawn with ActionRoutes.actionTwo. Its enabled flag is the negation of sizeState, which must hold a non-null Boolean. The icon table seems shifted by one for these two buttons. The first branch needs actionTwo, and firstAction needs actionThree.

I only change the icon arguments. The click handlers, flags, the 196614/196608 masks and the composer.Q/p(false) pairing stay as they are. The sourceState button keeps actionFour. Other callers of ActionRoutes.actionOne still need a look to confirm it is meant for them. A test should render both branches and check that each button shows the expected icon while its click still fires the same handler.